The designer save tests repeat themselves. For the poster, T-shirt, portrait print and landscape print there is one test that saves a design and checks the saved image, and a second test that builds the same design again, saves it again, and checks that My designs lists it and that it reopens with its pictures and texts. The My designs helper also copies, step by step, the launcher and print-tab setup that the product-list test already does. The suite should keep checking everything it checks now, with one test per product and a single way of reaching the print tab.

Today each of the four designers has two tests. The save test (posterSaveDrawsTheDesign, tShirtSaveDrawsTheFront, landscapeSaveDrawsTheDesign, portraitSaveDrawsTheDesign) opens the designer, designs, saves, and checks the file. The matching "IsListedAndReopens" test opens the designer the same way, designs, saves again, and then goes through myDesign(id) and reopen(...) to build the activity again and run assertReopened on its stickerViews. The poster pair shares the most: both register StatFs stats, install MediaStoreStandIn, clear POSTER_INFO, walk the home tab's size grid, and build CreatePosterLandScape. So the setup is run twice and written twice, and the only extra coverage is the tail after the save.

The better structure is to put that tail at the end of each save test and rename the tests to say they also reopen. The state the reopen needs already exists at that point: the poster is saved under id "91", the T-shirt and portrait have personalizedModel.id, and the landscape has personalizedButtonModel.id. Each tail keeps its own settle call, as the separate tests had: PosterDesignerTest.settle for the poster, CoffeeMugDesignerTest.settle for the shirt, PrintDesignerTest.settle for the prints. The poster still asserts that the reopen intent names CreatePosterPortrait and builds that class, not the landscape one it was saved from. After merging, the four separate reopen tests can be deleted. The class comment gains a sentence saying a saved design is listed in My designs and reopens in its designer with its pictures and texts.

Doing this adds checks to tests that also check the saved file, so a reopen failure and a save failure now fail the same test. That seems acceptable. The save assertions come first, so the failure message still shows which half broke. Also, the reopen half never made sense without a successful save before it.

The second duplication is myDesigns(). It resets PrefsManager.instance, grants WRITE_EXTERNAL_STORAGE, builds MainActivity from a launcher intent, sets the network country to "in", selects tab 1, and polls the OffersFragment until its adapter and list are filled. OCSelectProductActivityTest.fromTheMainScreen does the same launcher and print-tab wait before it looks up a row by title. I want that wait in one place. So I'll split the product-list test's helper so that a public static printTab() returns the MainActivity with its print tab loaded, and have fromTheMainScreen call it before looking up the title. myDesigns() then calls printTab() and keeps only the part that is its own: the click on txt_my_design and the loop to the ActivityMyDesign intent. Because printTab() throws Exception, myDesigns() and myDesign(id) have to widen from InterruptedException to Exception. myDesigns() is called by myDesign(id), which widens with it, and the callers of myDesign(id) are JUnit test methods that already throw Exception, so that is fine.

With those bodies gone, the imports for Context, TelephonyManager and OffersFragment become unused in this file and should go. Looper, Duration and shadowOf may still be used elsewhere here, so I'll check before touching them. This leaves a few blank lines where the deleted tests were. They should be tidied so the file ends cleanly.

What the merged tests must still pin down: the saved image holds the design; for the poster, the 2 sticker/text rows stored under the POSTER_INFO row id plus 3000; for the shirt, the front-side row; for the portrait, the 300 by 424 size; and then that My designs routes back to the right designer and assertReopened holds on the rebuilt activity's stickerViews. The product-list tests should behave as before, since fromTheMainScreen only delegates its opening steps.